The input/translate screen, and a few nearby classes, are hard to read and review. Locals carry names like str, str3, stringExtra2 and desTC. Fields are called googlesppch and txtToSpeech. Views are fetched as plain View and cast by hand on almost every line. API checks compare against bare numbers like 23 and 26. Some Bundle objects are stored in variables that are used only once. I'd like this code to read clearly: meaningful names, typed view lookups and named SDK levels. Nothing the user sees should change, so future fixes to language swapping, history and text-to-speech are easier and less risky.

Most of UserInputActivity's logic is correct, but it is hard to follow. In onActivityResult for request code 3, the picker's extras land in str, stringExtra, stringExtra2 and stringExtra3. I have to map each one back to "source", "language_name", "language_code" and "country_code" before I can tell whether the source or target side is being set. The language swap is worse: str, desTC and str3 through str6 hold the old values, and checking that the six fields really cross over correctly takes real effort. The fields googlesppch and txtToSpeech say nothing about their role. googlesppch holds the target language code that SpeakerClickListener uses to pick the TTS locale, and txtToSpeech holds a Locale.

I'll give everything descriptive names. The picker results become source, languageName, languageCode and countryCode. The swap uses oldSrcLangName, oldTarLangName and so on, so each assignment visibly pairs src with oldTar and tar with oldSrc. googlesppch becomes speechLangCode and txtToSpeech becomes speechLocale. Both are public vars, and at least SpeakerClickListener works with this activity's state, so I need to find every reference outside this file and update it. Otherwise the build breaks. In the history insert, the extra database1 alias for activity.database can go, and the null check can use database directly, the same reference the isBookmarked lookup just above already uses. I still need to confirm that database is the same object as activity.database there and that the smart cast compiles. If it is a mutable property, the compiler will refuse the smart cast.

The repeated pattern (findViewById<View>(id) as NestedEditText) becomes findViewById<NestedEditText>(id), and the same goes for the TextView lookups. Where a TextView local was assigned and used once, I'll set .text on the lookup directly. I'm keeping the existing per-call lookups instead of caching the input field in a property. Caching would be a separate change with its own lifecycle questions, and I want this one to be purely mechanical. If an id is missing, the outcome is essentially the same: previously the cast on null failed, and now dereferencing null fails.

The SDK checks change from 23 to Build.VERSION_CODES.M and from 26 to Build.VERSION_CODES.O. Those constants have exactly those values, so the gates for RECORD_AUDIO, CAMERA and setFocusable do not move. The FirebaseAnalytics call for "activity_input" now takes Bundle() inline. The event name and its empty parameters stay the same.

I'll apply the same cleanup in the neighbouring files so the style stays consistent. SpeakerClickListener takes a UserInputActivity instead of Any, which removes the runtime cast in its bookmark branch, and its eTheValue/disableBookmark locals get clear names. ConversationActivity and AdManager switch to VERSION_CODES constants. ConversationActivity and MainActivity inline their analytics Bundles. CustomTabLauncher renames url2 and drops a redundant (Bundle) null cast. Any caller constructing SpeakerClickListener with something other than the activity will now fail to compile, and that is the point.

Since nothing should behave differently, a test should pin down the behaviour that is easiest to break through a renaming slip. Swapping languages must exchange all six fields and persist them under the same preference keys. Picking a target must also write clip_board_tar_lang and clip_board_tar_code, and it must re-translate only when the input is non-empty. Picking a source must refresh the mic only when the input is empty. Bookmark toggling must still call updateBookmark with the new state. The TTS path must still read the target code stored in showDetailView.